The support unit never turns around: in its timed routine, the steps at ticks 20 and 60 are meant to face it the other way, but it keeps its current heading. Its state handlers also carry names (guard, recover, block) that do not match the states they serve (knockback, dying, attack). The unit should turn as intended, with handler names that say what each state is.

In SupportUnit, the tick-driven switch calls setDirection(getDirection()) at cases 20 and 60. That sets the heading to the value it already has, so nothing happens and the unit never reverses. The fix is to pass the opposite heading, through a back-direction helper on Sprite. Unit's onStand makes the same turn-around after a failed tryMove, so I want both classes to use one helper rather than each computing the reverse on its own. I still need to confirm that the helper exists on Sprite, or add it there, and check how it maps every heading value.

The base Sprite dispatch sends state 5 to onAttack, 6 to onKnockback and 8 to onDying. SupportUnit's overrides have to take exactly those names, or they stop overriding and fall back to the base handlers. The behaviour itself stays the same. onKnockback still returns to state 0 at frame end. onDying still reads the animation cell length. onAttack still counts stateTime and checks hasTargetInRange once stateTime passes 30. I also drop the self-assignment of stats[14] in initState, since it does nothing.

A test should check two things. First, the facing really flips at ticks 20 and 60. Second, states 5, 6 and 8 reach the SupportUnit overrides and not the base versions.